The comment above the colour-info restore in ParcelMapper says "D keeps the builder's value." No field called D exists, so readers can't tell what the comment is about. It should name the builder field the logic assigns, so the fallback behaviour is clear to future maintainers.

While restoring an item, the code reads the nested bundle under Format.FIELD_COLOR_INFO. It assigns itemBuilder.colorInfo only when that bundle is non-null. Otherwise the builder keeps whatever value it already had. The comment above this explains that fallback, but it calls the target "D", a name that appears nowhere nearby. The real target is colorInfo, which is the field assigned inside the null check. The second sentence, about ints missing from a present bundle becoming -1, describes the nested decoding that follows. I leave it unchanged.

The fix is just to replace "D" with "colorInfo" so the comment matches the assignment. Renaming anything in the code isn't needed, because the field name is already clear. No behaviour changes, so nothing else needs updating and no test applies.